After an Excel workbook is imported into a dataset, the uploaded file is not kept on the server, so downloading it afterward by its batch and file name answers "not found". The original workbook should stay retrievable after import, just as other uploads can be downloaded later.

Right now the workbook upload path in UploadDatasetResource reads the bytes, validates them and loads the sheets into tables, but never persists the file. The download endpoint looks files up by batch and file name, so it finds nothing for an xlsx import. The fix is to build a FileInfo from the full file name, the batch as the folder, and the input bytes, then call saveFileOnServer during upload, the same way other resources do. Keying the folder on batch matches the download query parameters. If the save throws an IOException, I return the same success false, code 400 shape the existing validation errors use, with the message prefixed "invalid file:", rather than carrying on with a half-finished import.

In the test I keep the batch value in a local variable instead of calling batch() inline, so the download URL can reuse it. After the xlsx load I assert that a download with that batch and fileName=book.xlsx does not end with "not found". That pins down that the file is stored and can be fetched by the same key the import used. The existing row counts and preview size stay as they are.